In the Home screen test that clicks each button, the process-wide lifecycle and ad state look wrong under Robolectric. It is unclear whether the androidx startup provider that should initialise ProcessLifecycleOwner is registered and carries its initializer entry. I need that answered before choosing a fix.

The test `eachButtonOpensItsScreen` already prints whether `ProcessLifecycleInitializer` counts as eagerly initialized. It also prints the interstitial ad, the `ProcessLifecycleOwner` state and `isLocationEnabled()`. Those prints only show the end result. They don't say where the startup chain breaks. `AppInitializer` finds initializers by reading the meta-data of `InitializationProvider` and matching each value against the `androidx_startup` string. So I want to check each step. I'll fetch the provider's `ProviderInfo` with flag 128 so its meta-data comes back. I'll print the key set and the value for the lifecycle initializer key, and the resource string it should equal. I'll also check whether `ShadowContentResolver` holds a provider for the package's `.androidx-startup` authority. If no provider is held there, the provider is simply never created.

The settings test already drives `ProcessLifecycleOwner` by hand, on the view that no startup provider drives it here. I want to confirm that cause before copying the workaround into the home test. `metaData` can be null, so every access to it is guarded. `getProviderInfo` may throw, which the method's `throws Exception` allows. This is a one-off diagnostic in one long line and asserts nothing. Once it tells me which step fails, I'll remove it along with the existing debug prints.